The zoomable picture screen's top bar has no back arrow, burger menu or account button wired up. The gallery shell test does not check that none of these appear there, so a zoom screen showing dead navigation buttons would go unnoticed.

The gallery shell test opens a picture and waits until ZoomableContentActivity starts. It then waits until its im_zoomable ImageView is shown with a drawable. After that it goes back to scrolling the RecyclerView list. It never looks at the bar of the zoom screen. That bar probably comes from a shared layout holding buttonBack, buttonHome and buttonAuthent, and the zoom activity wires none of them. The behaviour I want to pin down is that a button with no wiring is not visible, so the user never sees a control that does nothing.

I am only adding an assertion in the test, right after the zoomed-picture wait. I reach the bar through zoom.rootView, because the buttons live in the activity's view tree and not under the ImageView. I use requireViewById so that a missing id fails loudly, and isShown so that a hidden parent also counts as not shown. The check is that none of the three ids are shown. If the layout lacks one of these ids, requireViewById throws, which is worth knowing too.